The request-building classes still read the key and header values through RequestDefaults names that describe one specific channel and product (publicKey, channelCode, productCode). The raise-complaint call and its sibling calls should get the same values under the shared, neutral names, so every call is configured in one consistent way.

RaiseComplaintCall encrypts the request with RequestBuilder.getEncryptedRequest, passing RequestDefaults.publicKey and the "raise-complaint" tag. It then builds the call through SdkApiClient.api?.raiseComplaint, passing RequestDefaults.channelCode and productCode as the two header arguments, followed by seqNo. The sibling calls (ProfileIdCall, SetMpinCall, RemoveAccountCall, PendingMandatesCall and the others) move to encryptionKey, primaryHeader and secondaryHeader in the same step. If this class kept the old names, it would fail to build once those names are gone, or it would drift from the rest. So I switch it the same way and keep the argument order, the call tag and the null-handling as they are.

This is only a rename. The values sent should stay identical, and I still need to check that the new RequestDefaults members carry the same values as the old ones. A test should confirm that raise-complaint sends the same two header values, in the same order, and encrypts with the same key as before.